The structured ordering code still uses bare numbers for problem kinds and task statuses. The cycle-detection error passes a literal 5 as its kind, and the order item's status values are hard-coded as 0, 3 and 6. The rest of the query network is moving to shared named values. Here that means nobody can tell what a number means, and the values can quietly drift from what tasks and the network use. There is also a misspelled local array name, depIndeces. Behaviour must not change: cycle reports and status values should stay exactly the same.

Today, when the ordering code in StructuredOrderManager re-enters a task it has marked SORTING, it reports a circular dependency through ProblemUtil.error with kind 5 and code 786449. Inside the order item, STATUS_NONE, STATUS_READY and STATUS_COMPLETE are fixed at 0, 3 and 6. Elsewhere these same numbers already carry meaning. Tasks start at 2 and become 3 when ready. Completion is 6. The network's error reports use kind 5 for execution problems. Nothing ties this file to those values, so if someone renumbers one side, the other breaks without a sound.

I'll point everything at the shared definitions on XData. The error kind becomes XData.PROBLEM_KIND_EXECUTE. The three order-item constants become aliases of XData.STATUS_NONE, XData.STATUS_READY and XData.STATUS_COMPLETE. That needs an import of com.cyvonia.xdata.XData. I could delete the nested constants and have callers use XData directly. But other code probably refers to OrderItem.STATUS_*, and keeping them as aliases keeps that working while removing the duplicated numbers. The specific code 786449 stays a literal, because I have no agreed name for it yet. I'm only renaming the kind.

The edge cases are all about value and form. The XData fields have to be compile-time int constants. That lets anything using the order-item statuses as switch labels keep compiling, and the other files already use XData statuses as case labels. They also have to equal 0, 3 and 6 and kind 5. The network's comments and tryReady's level checks depend on those exact numbers, so I should confirm them in XData before relying on them. While I'm here I'll rename depIndeces to depIndices. It's local to the dependency walk, so nothing outside changes. The walk itself stays as it is: it collects the original indices, marks unknown dependencies as -1, sorts, skips the -1 entries, and enters the rest in original order.

A test should pin down three things. A two-task cycle still produces an error with the execution kind and code 786449, naming the offending task ID. The order-item statuses still compare equal to 0, 3 and 6. A task whose dependencies include an unrecognised ID is still ordered after its known dependencies, in their original sequence, without failing.